The level-end test for the game-over panel is hard to follow and fragile. It mixes the timer running out with a multi-step death that depends on a purchased power-up and on the snail walking back into the player. It also never checks that falling off the map ends the level, or that leaving through "next" abandons the checkpoint. I want a focused test of the job-10 flow. A single death shows "Game Over". Store, retry from the checkpoint and next each behave correctly. Replaying the level after giving up starts from the beginning.

Right now timeoutAndDeathsReachTheGameOverPanelWhoseButtonsWork plays level 1 for 152 frames to get "[Time Up]" and taps NextLevelButton2 back to the main menu. It then sets a stored power-up flag so the player in level 3 starts at powerState 1. It walks into the snail to drop to powerState 0 without dying, and places the player at 850 so the snail walks back for the killing hit. That chain depends on snail movement timing and on the power-up state. Its failures would not point at the panel itself. The timer case is a separate concern and probably belongs in its own test, though I still need to check whether it is covered anywhere else.

I'm rewriting the test as aDeathShowsTheGameOverPanelWhoseButtonsWork. With no power-up, one step right from 900 over the checkpoint into the snail kills the player straight away, so I assert dead right after that frame. A few more frames let the panel appear as "[Game Over]". The existing store and retry steps stay as they are. ContinueButton opens StoreScene, and retry returns to the same LevelScene2 with the player near 925, at the checkpoint.

After the retry I add the second way to die. Placing the player at 600, -100, off the map, should bring the panel back within 2 frames. Then NextLevelButton2 should lead to MainMenuScene. The key new assertion is that starting level 3 again puts the player at about 96, the level start, and not at the checkpoint. Giving up ends the run and must not keep the checkpoint the way retry does. No production code changes here, so if that last assertion fails, the checkpoint reset needs a look in the level code.